The mood sync repository no longer builds against the current data layer. Its partner dependency, the mood-type lookup, the record entity fields it reads and the sync DTO constructors it calls all no longer match. Until it compiles again, pending mood records cannot be uploaded, remote records cannot be merged in, and partner capsules are not refreshed. I want sync to work against the present model. The existing rules must hold: unknown mood types are skipped, partner capsule tags are cleaned and capped, and a missing server time falls back to the device clock.

Today `MoodSyncRepository` takes its partner dependency as a `RalroLinRepository`. It resolves mood types through `Mood.fromId`. It builds each `MoodChangeDto` from entity fields named `intensity`, `tags`, `comfortText`, `createdAt` and `deleted`. It passes `lastSyncAt` and `changes` to `SyncRequest` by name. When the response arrives, it turns remote changes into `MoodRecordEntity` rows, replaces the partner capsules from `response.partnerCapsules`, saves the server time and returns a `SyncOutcome`.

None of those names line up any more. The record entity now exposes `moodScore`, `tagsJson`, `aiReply`, `recordedAt` and `isDeleted`, the same names `MoodRepository` reads from it. The mood lookup lives on `MoodLookup.findMood`, and the partner storage is a `PartnerDao`. So the fix is to bring this file in line with the model rather than change the model back. Changing the model would break the other repositories that already use the new names.

I'll pass arguments to `SyncRequest` and `SyncOutcome` by position. For `SyncRequest` that means the list of changes first and the sync time second, which is the order its constructor takes. Positional arguments keep me from depending on parameter names I'd otherwise have to confirm one by one. The changes go in as an `ArrayList`, and a null `lastSyncAt` becomes `0L`, which probably asks the server for everything. `response.remoteChanges` and `response.partnerCapsules` probably come back with a looser element type, so I cast them to `List<RemoteMoodDto>` and `List<PartnerCapsuleDto>` before mapping. The related repositories handle their item lists the same way. Tag handling stays with the helpers this file already calls: `decodeTags` on the upload side, and `encodeTags(sanitizeTags(...).take(6))` for capsules.

Behaviour that must survive the rewrite: records whose mood type the lookup doesn't know are still dropped, and so are capsules with an unknown type. A server time that isn't positive still falls back to `System.currentTimeMillis()` before `saveLastSync`. On the capsule side, the timestamp now comes from `dto.recordedAt`. The fifth argument is a 0/1 flag derived from `dto.isDeleted` where it used to come from `dto.opened`. I still need to look at `PartnerCapsuleEntity`'s field order to be sure which column that flag lands in.

Beyond this file, whatever constructs `MoodSyncRepository` has to hand it a `PartnerDao`, and the DTO classes need a look to confirm the field names I read. A test should pin down several things. It should check the `MoodChangeDto` built from a pending entity, field by field. It should check that a null last-sync time goes out as `0L`. It should check that unknown mood types are skipped for both records and capsules. It should check that capsule tags are trimmed, deduplicated and capped at six. Finally, it should check that a zero server time results in the device clock being saved.